The two earning screens, the ad viewer and the app-install screen, misbehave when the user's balance is missing or the server cannot be reached. If the balance has not loaded, tapping earn still plays the ad, so a reward cannot be credited properly. When crediting fails, the user is told nothing and believes the points were added. The ad viewer also makes people wait longer than the advertised 15 seconds. Earning should be refused with a clear message until the balance is known, failures should be reported, and a full 15-second view should earn.

Both activities parse the balance with Float.parseFloat(balance) after the try block that reads "vc". If the JSON read fails, balance may be null and the parse throws outside the catch. A non-numeric value would throw NumberFormatException as well. I'll move the parse inside the try and catch JSONException together with NumberFormatException, so points simply stays null. Then the tap handlers can check for null: Vidoess checks points, and VideooActivity checks points and videoAddPoints, because it needs both. Either screen then shows "Your points are not loaded yet, try again" rather than calling interstitialAd.show(). I'll gate the ad on the loaded values, not on the email, since the email can be present while the fetch has not finished or has failed.

Failures are silent today. The Volley error listeners are empty, and the SubmitData tasks fall through to "Data Submit Successfully" even after a ClientProtocolException or IOException. Each error listener will toast "Points not added, try again later". The catches will return "Data Submit Failed", and onPostExecute will toast any result other than success. While I'm here, the email should go through Uri.encode in the select URL, and VideooActivity should destroy its interstitial in onDestroy. The ttl in Vidoess drops from 22 to 15.

The tests should fix these behaviours in place. With an empty login, neither screen can load a balance. Tapping earn on each must give the not-loaded toast, write no lTemp to the "ads" or "ads1" prefs, and start no activity. A second test moves lTemp back by 15 seconds after tapping and expects a return to Task2 with the balance credited. That checks that 15 seconds is now long enough. A third test stops the points server once both screens have loaded, taps each, and waits for the "Points not added" toast, with no navigation.